The address form does nothing when you finish it. Pressing save neither keeps a new address nor updates an edited one, and the delete button on the form has no effect. So the address list never changes after you visit the form, and users can't actually manage their delivery addresses. Saving should bring the address back to the list: an edited address replaces its own row and a new one is appended. Deleting from the form should remove that address. An edit that doesn't re-pick the area should keep the original district and identity intact.

Today `AddAddressActivity` fills its fields from the "info" JSON when opened in edit mode. That covers name, phone, address, the three area names, and the province and city codes. The district code and the row's id are ignored. The save button is never looked up or given a listener. The `tv_Delect` case in `onClick` is empty. Whatever the user types simply vanishes when the activity closes, because the list starts the form with a plain `startActivity` and nothing travels back.

The list already hands a row to the form as a JSON string under "info". The simplest matching channel is to return the result the same way, using the same keys the list rows use. That lets the list drop the returned object straight into its `addressJson` array, and the adapter renders it without any translation. I considered having the form write into some shared address store. But the list keeps its rows in its own JSON array, so an activity result is the lighter path. The list side switches to `startActivityForResult` and matches returned rows by "id".

That makes the id essential. I read "id" from the incoming JSON into a field, empty by default, and echo it back on save. The list then replaces the row whose id matches. When nothing matches, as with a new address's empty id, the list appends the row under a fresh id. I also restore "districtId" into the `City`. Otherwise an edit that never reopens the area picker would return the district name but lose its code. If no area was picked at all, `city` is null. I create an empty `City` so the getters return nulls, and `JSONObject.put` with a null value leaves those keys out rather than crashing.

For delete, the form returns `RESULT_FIRST_USER` with the original "info" string untouched. The list finds the row by that id and removes it. This keeps the form ignorant of list positions. In add mode there is no incoming "info", so what delete should do there, and whether the button is reachable, still needs a look. Save returns `RESULT_OK`. Both paths call `finish()`. The list's swipe menu, the order screen's address picker, and the order screen's own new-address entry change alongside this. The last one still starts the form without expecting a result, which is probably worth revisiting separately.

A test should drive the real round trip. It taps the form's button, asserts the form is finishing, and feeds the result code and intent back to the list. Editing row 1's name and saving should leave the count at 10, with row 1 showing the new name. Adding two addresses through the area picker should bring the count to 12, with the typed name, phone and detail address in row 10. Deleting from an edit form should remove exactly that row. The swipe delete should drop the count to 9 and shift the next row up to the top.